The number picker setup in the weight date-picker dialog still casts each findViewById result to NumberPicker. The lookup is already generic, so the cast is noise and may draw lint warnings. It should go, matching the cleanup in the other weight dialog and the chart adapter.

Right now setupLeftPicker assigns leftPicker from findViewById(R.id.number_picker_left) with an explicit (NumberPicker) cast. setupRightPicker does the same for its local picker with R.id.number_picker_right. With a generic findViewById, which I expect we compile against, the return type is inferred from the assignment target. That makes the casts redundant. They probably show up as redundant-cast warnings and clutter the code. Removing them changes nothing at runtime. A mismatched view type would still fail at the assignment, just without a written cast.

I'm keeping the rest of each method as it is. That includes the divider colour calls and everything else that configures the pickers. I'm also not introducing any helper, since a plain inference is the simplest form. The same cleanup is being applied in FirstWeightDialog and in WeightChartAdapter's view holder, so the style stays consistent. Nothing new needs testing. The dialog should still inflate and show both pickers as before.